Some fields in the response models, such as the unit name, purchase date, doctor name and drug detail list on DataItemObat, use inconsistent lower-first casing like nAMAUNIT. Callers elsewhere expect uppercase names like NAMAUNIT. These property names should be consistent so the models and their callers line up.

Today DataItemObat names several Gson-mapped properties in an odd mixed case: nAMAUNIT, tGLPEMBELIAN, nAMADOKTER and dETAILOBAT. The same renaming is happening across sibling models, for example DataItemRiwayatLab, DataItemDokterUnit and DETAILOBATItem. Call sites are moving to the uppercase forms as well; APSActivity, for instance, now reads it?.NAMADOKTER. If I rename only some models, callers that share a pattern break. So I am renaming these four properties in DataItemObat to NAMAUNIT, TGLPEMBELIAN, NAMADOKTER and DETAILOBAT. I am leaving the other fields, like iDPENJUALAN and hNA, as they are, to match what the related models do.

Each property keeps its @field:SerializedName annotation, so JSON deserialization is unaffected. Only Kotlin references change. Because these are data classes, copy() named arguments and componentN order also matter. Order stays the same, but any named-argument uses need updating. I still need to check every adapter and activity that reads dETAILOBAT or nAMADOKTER on this model. A test should confirm that parsing a sample JSON still fills NAMA_UNIT, TGL_PEMBELIAN, NAMA_DOKTER and DETAIL_OBAT.